The avatar picker's cloud-file selection gets the `IDalneTiaService` provider through `a_2.f().a(...)`, an unclearly named helper. It should use the router library's own documented service lookup instead. The call site would then say what it does and match how other code resolves this service.

When the user picks an avatar from cloud storage, `AvatarPickerFragment` builds `cloudSelectRules` (aspect ratio, fit-to-width) and fetches `IDalneTiaService` via `a_2.f().a(IDalneTiaService.class)`. It then calls `selectCloudFiles` and observes the result with the owner's lifecycle. The `a_2` import and its `f()` and `a()` methods say nothing about what they do. I will switch to `ARouter.getInstance().navigation(IDalneTiaService.class)`, which is probably what the helper amounts to. I prefer calling ARouter directly over adding yet another wrapper, because the same lookup appears in many other classes. Those include the protocols, `CloudPreviewActivity`, `MineViewModel` and others, and they should all change the same way so that no caller is left on the old helper.

The import swaps as well. One edge case remains: `navigation` may return null if the provider isn't registered. The current code has no null check either, so I'll check that the provider is registered rather than guarding here. A test should confirm that the cloud selection still opens with the given aspect values and that the selected files reach the observer.